The Bluesky profile helpers in core_bsky expose the handle-without-default-domain and screen-name values as getter-style functions. That makes call sites read like Java. In Kotlin we want them accessed as properties, and every caller in the Bluesky feature code needs to move to that form.

Today this view model imports getHandleWithoutDefaultDomain from core_bsky. It calls it on the ActorDefsProfileViewBasic only to build the debug log line in addUserToList. The helper is being reshaped into an extension property, handleWithoutDefaultDomain, and getScreenNameWIN becomes screenNameWIN the same way. Once that happens the old function name no longer resolves, so every importer has to switch. That covers presenters, Compose rows, menu builders and this view model. The change here is mechanical: swap the import, and drop the call parentheses in the log message.

The behaviour should be identical. The log still prints the handle without the default domain, and the list-add coroutine on viewModelScope is untouched. I keep the old functions out rather than leaving deprecated aliases, since all call sites are migrated together. A compile of the whole module is the real check. Beyond that, a test on the core_bsky property pinning domain stripping, including the empty-result case NameRowArea relies on, would be worthwhile.